Deleting pictures from a receipt row misbehaves. After one picture is removed, tapping delete on another often removes the wrong picture, or fails because an index is out of range. On a row whose view has been recycled from an earlier row, old picture slots linger and get mixed up with the current row's pictures. Each delete button should always remove exactly its own picture from the row and from the saved list, however many deletes came before it.

Right now the bind code calls imageLayout.removeAllViews() but empties itemViews, deleteViews, pictureViews and progressBars only when the bean has no images. When a recycled holder binds a row that does have images, the stale entries remain at the front of the lists, so loadPicture's index i probably points at a slot from the earlier row. I want the four lists emptied on every bind, right after removeAllViews, so that index i always means this row's i-th picture. In loadPicture, each delete listener captures the index fixed at load time and then removes itemViews.get(index) from the layout and bean.getImagesList().remove(index). After a first delete the bean list shrinks while the captured indices stay the same, so a later click removes the wrong URL or runs past the end. Nothing is removed from the four lists on delete either.

I could renumber the listeners after every delete. It is simpler to work out the position when the click happens with deleteViews.indexOf(v), then remove that entry from all four lists and from the images list, so they stay lined up. uploadIndex is set from imgs.size() on bind, so it should go down by one on each delete to keep matching the count. Other code that reads uploadIndex or these lists probably needs a check. A test should delete pictures in varied order, for example the first and then the last, and check that both the remaining views and the saved URLs are correct. It should also bind a recycled holder to a row with images and check that no stale slots remain.